The room settings dialog has fallen out of step with its view model, whose save call and notice-length field now go by different names. The dialog should again save the name and notice and keep the bound character count updated as the notice is typed.

Right now the save click calls viewModel.editRoom with the room id and the name and notice read fresh from et_name and et_notice. The notice watcher's afterTextChanged writes the length, or 0 when the text is null, into viewModel.saveData. The view model has moved to new names, as the admin and preparation fragments have too. The generated binding now fills nameCount from viewModel.getRoomType(), so the observable the counter watches is roomType. Before, it read getCount(), which probably never received what the fragment wrote to saveData.

I only retarget the two call sites. Save becomes saveRoomSetting with the same arguments, still reading the views at click time. The length goes to roomType.set. Calling a length roomType is unclear, but it is the field the binding observes. Adding a separate count field would split the layout from the fragment again. A test should type into the notice and check that the count the layout sees matches, including 0 for null text, and that save sends the current name and notice.